Several behaviours of the map view work today but no test guards them. Nothing checks that Maps Engine raster tiles are fetched from the configured tile server (the `mapsengine.url` property) and handed back to listeners. Nothing checks that server errors give empty tiles, or that unsupported request types fail at once. The indoor building loader is also untested: its callbacks, and the rule that only one loader holds the buildings at a time. The same goes for the map-loaded callback, the my-location dot and accuracy circle, tap-to-click, and overlay removal. I want tests that pin these down so refactoring can't silently break them.

At present the job tests cover overlay z-order, tile overlays and bounds conversion. `overlaysAreDrawnInZOrder` builds its ground overlay options inline as an anonymous `fk`: an 8 by 8 bitmap over ten degrees around the origin, at z-index 1. A removal test needs exactly that same ground overlay, so I'll lift it into a small static factory and have both tests call it. The drawing checks stay as they are, and `drawModes` only moves below the factory.

For Maps Engine tiles I don't want to mock the network path inside `TileRequestRouter`. Instead I'll start a real `HttpServer` on a loopback ephemeral port and point the `mapsengine.url` system property at it. I'll drive the router with a single-threaded scheduled executor, then shut it down, await termination and idle the main looper. That makes the background fetch and the listener callbacks deterministic. The request subclass writes a type-108 stream message carrying a layer id, two parameters and packed tile coordinates, and it keeps whatever bytes come back. The happy-path test then pins the exact URI the server sees, with the parameters followed by x, y, z and an empty `s`. It also checks that the body arrives as the answered bytes and that listeners hear one "done". The `finally` block clears the property and stops the server so other tests aren't affected.

The edge cases belong in a second server test that always answers 500. A request with type 107 must fail at once. A layer whose id starts with "vdb:" must stay with the engine's own tile server, so it never reaches the local server and, going by the expected list, produces no listener event at all. The map1 request must hit only the path "/map1/maptile/maps", complete as "done" and leave the answered bytes null. Listing both outcomes in order, "failed other" then "done map1", pins the order as well.

For indoor, `ClientTileLoader` should deliver the parsed building to the loaded callback after `d(building)`, and fire the focus callback once the `TextureCache` marks that building active. It should return the level set through `a(level)` and expose the building via `c()`. A second loader must not acquire while the first holds the lock. Its level change must not reach the cache, and its callbacks must stay silent. Releasing the second must not disturb the first, and once the first releases, the second can acquire. For `TileDispatcher`, the loaded callback must be posted to the main thread rather than run inline when readiness arrives after a restart. So I'll check the count before idling and the "loaded" entry after.

The rest are direct view checks. With my-location enabled and a fix that has 30 m accuracy, one frame should draw two triangle fans, and after disabling it none. A down/up pair at (200, 200) should produce exactly one click, and its longitude should match the camera centre within 1e-6. Removing the ground overlay and the polygon should leave only the polyline's line strip, and removing the polyline leaves nothing drawn.

Alongside this I'll tidy two comments elsewhere. The `GroundOverlayRenderer` notes should say `drawOverlay`, not `onDraw`, recreates the texture. The wrapped comment about `needsRefresh` in `TileOverlayImpl` gets reflowed. No behaviour changes there.